The Robolectric tests for the admin settings and the update flow each carry their own private copy of the code that answers the PIN dialog: grab the latest alert dialog, type a PIN, press OK, drain the main looper. The copies have already drifted apart in name and shape. Make it one shared test helper that both suites use, so future dialog-driven tests don't copy it a third time.

AdminFlowTest has a private latestDialog() plus answerDialog(pin), which sets the text on the dialog's EditText view, clicks BUTTON_POSITIVE and idles the main Looper. UpdateTest has the same latestDialog() and a helper called answer(pin) that does the same steps but calls latestDialog() twice instead of holding the dialog in a local. The test package already has a shared file of top-level helpers such as deviceOnline() and waitUntil, so I'll move both functions there as top-level functions. I'll keep AdminFlowTest's version, which fetches the dialog once and has the doc comment, and bring in the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports that it needs.

Both test classes then import latestDialog and answerDialog from br.com.peltemex.play. UpdateTest's single answer("2468") call becomes answerDialog("2468"). Imports that only the old helpers used also come out of both classes: AlertDialog, Looper and ShadowAlertDialog, and EditText in UpdateTest. DialogInterface and shadowOf stay, because other code in those files probably still uses them, so that needs a quick check. There is no behaviour change, so the existing PIN and update tests passing unchanged is the check that matters.